When the downloaded-playlists page is re-bound, for example after its view is recreated, it adds a fresh set of plugins each time. The first view model is kept, but the context menu presenter, lifecycle observer and back handler pile up as duplicates. These plugins should be attached once, like the view model.

In ShowAllDownloadedPlaylistsPageFragment, onBound checks whether the viewModel has been initialized. Only on the first bind does it build the sort sheet, update the breadcrumb and create the view model. The addPlugins call sits outside that check and runs on every bind, and its comment even says so. So a second bind adds another ContextMenuPresenter, LifecycleObserver and FragmentBackHandler. Each one is wired to the same kept view model. That probably means back presses and lifecycle events get handled more than once.

I'll read the initialization check once into a firstBind local and use it for both the view model block and addPlugins. I can't keep checking isInitialized after the view model block, because by then it is always true. The binding.viewModel assignment has to stay unconditional, since each new binding needs the kept view model. I'll also fix the comment. The same pattern applies in the sibling fragments. A test should bind twice and check that each plugin is registered exactly once.